The multiple-scan step implementation no longer compiles. It refers to the use case's nested types (Config, Output, Ui, ScanResult and the others) without qualifying them. It also builds its Output with parameter names that the Output type does not declare. The module should build again, and the scan step should report its task ids, the parent-to-child scanned consignment map and the partial-pick flag as it was meant to.

Right now MultipleScanUseCaseImpl imports only MultipleScanUseCase itself, yet it uses Output, Config and the other nested types by their simple names. When it finishes, it calls Output(itemsList = …, extraDetails = …, missingConsignments = …). As far as I can tell, Output declares taskIds, mapOfParentCnAndChildScannedCn and isPartialPicked, so these named arguments have nothing to bind to. I want to import each nested type explicitly, namely ChildValidation, ChildValidationResult, Config, IntermediateResponse, Output, ScanResult and Ui. That is less noisy than writing MultipleScanUseCase. in front of every use. I also want to switch the call to the declared parameter names. I could rename the Output properties back to match this call, but other code probably reads those fields, so I align the call site instead.

One thing I still need to check is whether missingConsignments has the type isPartialPicked expects. Its old name suggests a collection, while the new parameter name suggests a flag. The same drift shows up elsewhere, in PiecesUseCaseImpl, PaymentUseCaseImpl and QuestionGroupUseCaseImpl. Those need imports of their own nested types, plus renamed arguments for ChildFlowExecutor.Input and CreatePiecesTransactionUseCase.Input. A test should build the module and confirm that a completed scan yields an Output whose taskIds, mapOfParentCnAndChildScannedCn and isPartialPicked carry returnData, missingReferenceCns and missingConsignments respectively.